In the move-out filter list, tapping a row can report the wrong item to the click listener after the list's contents shift, for example after insertions or removals without a full rebind. The listener should always get the row's actual current position and that row's pearl flag, and taps on a row that is leaving the list should be ignored.

Right now onBindViewHolder sets up a click listener on item_cell that captures the final position parameter. That value is fixed at bind time. If items move before the holder is bound again, the listener still passes that old index to onItemClick, and it also reads getIsPearl from menuItems at the old index. So the caller gets a stale position and possibly another row's flag. Worse, if the list has shrunk, the lookup could go past the end of the list.

My fix is to read holder.getAdapterPosition() inside onClick. That means holder has to be final. Then I skip the callback when it returns RecyclerView.NO_POSITION, which is what happens while a row is being removed or before a layout pass. The existing null-listener and finalIsCheckable checks stay as they are. I could instead call notifyDataSetChanged everywhere to force rebinds, but that is heavy and easy to forget. finalIsCheckable itself is still computed at bind time, which I'm leaving alone. A test should remove or insert an item above a bound row, click it, and check the reported position and pearl flag, and also check that a click on a holder with no position does nothing.